Header handling in the margin contract extension rule screen no longer matches the shared DzhHeader listener contract that the other trade screens are moving to, so it no longer fits the header interface. The screen should keep working unchanged: back closes it, and skin changes restyle the header.

Right now the screen answers header clicks through onLeftButtonClick. It switches on the Integer tag, where tag 0 closes the screen and every click is reported as handled. It keeps the header passed to bindHeader, and on skin change it calls header.applyLookFace. The listener contract is being unified across the trade screens: clicks go through onHeaderClick, and the header's restyle call becomes changeLookFace. The sibling screens use many different names, such as onHeaderButtonClick, onClick and onHeaderItemClick. Probably none of them will match the interface any more.

I'll rename the click handler and keep its body as it is, so the tag handling and the always-true result stay the same. bindHeader probably no longer overrides anything, so its @Override has to go. It is still worth keeping, because it holds the header reference that changeLookFace uses. A test should confirm that tag 0 finishes the screen and returns true, and that a skin change reaches the bound header.